The `PreferenceStore` field in `PaymentRequestManager` is named `secureChannel`, and the paying activity's matching field is named `channelSession`. Both only hold stored preferences, such as remembered flags and current keys, so the names mislead readers. Rename both to describe a preference store, with no change in behaviour.

`PaymentRequestManager` keeps a `PreferenceStore` in a field called `secureChannel`. When `params.request.commandId` is 1, it creates that store lazily from `params.context`. Nothing here treats it as a channel. `PreferenceStore` is used elsewhere for `setRemembered`, `isRemembered` and `setCurrentKey`, which are plain stored values. The name suggests a transport or cipher object and confuses anyone tracing the signing path. I am renaming it to `preferences`. I keep the lazy null check and the construction from `params.context` exactly as they are, so behaviour should not change.

The activity field `channelSession` has the same problem. `ConfirmPayClickListener` and `PricingCallback` reach it through their activity references, so I rename it to `prefStore` and update those call sites together. The keys stay unchanged: `"" + mUserID` and the `userID|AppId|WaresId` string. Other references probably exist in files I still need to check, and the compiler will catch any that are missed. A test only needs to confirm that the remembered flag still round-trips between the confirm dialog and the pricing check.